The login web screen no longer fits the shared login-web API that the embedded web view, Custom Tab and external browser fragments now expect. Those children have moved to a single listener contract with unified names for the login URL, return URL, return handling, cookies and cookie clearing. This screen still passes a view model and values under the old names, and it still uses older accessors for fragment arguments, logging and app configuration. The screen needs to compile against the current API and keep its behaviour: the same login URL in every mode, the same error dialog, and the same screenshot protection.

Today this fragment gets a fragment-scoped LoginWebViewModel from the shared factory. In onCreate it reads arguments via safeArguments() and sets screenshot protection from AppConfig.instance.screenshotProtection. In onCreateView it branches on createAuthRequest(viewModel.sso). The web view child is built through DsWebViewFragment.FACTORY.create(viewModel.url) and gets the view model as sessionInfo. The Custom Tab child gets viewModel.url in its arguments bundle plus urlConfig and navigationListener properties. The browser child gets urlConfig only. Errors go through getLogger().logError, which is the top-level extension imported as common.logError.

The children have changed underneath this. DsWebViewFragment, DsCustomTabFragment and DsWebBrowserFragment now alias SessionInfo and UrlConfig to one listener type. They read createLoginUrl, returnUrl, onReturnUrl, getCookies() and clearCookiesOnLogin. The view model I hand them therefore has to satisfy that one contract, under those names. logError has also moved from an extension into a member of ActionLogger, so the common.logError import goes away and ActionLogger is imported instead. The logger this fragment uses is probably an ActionLogger, but I still need to check that.

I could keep the old view model and wrap it in small adapters for SessionInfo and UrlConfig. That would keep two sets of names for the same values, and it is the drift that caused this break. Instead I switch the fragment to the view model that implements the unified listener directly and pass the same object to every child. I read the SSO flag as isSsoCertificateAuthentication and the URL as createLoginUrl. The web view is created with DsWebViewFragment.newInstance. On the Custom Tab and browser fragments, setUrlConfig and setNavigationListener replace the property assignments. The remaining changes are renames: args replaces safeArguments(), logger replaces getLogger(), and AppConfig.getInstance().isScreenCaptureBlocked replaces the old config read.

Ordering matters. readArguments(args) has to stay in onCreate because onCreateView reads the SSO flag and the login URL from the view model. The children get their listener right after commit(), and the existing comment says commit runs later on the main thread, so the listener is set before they run. DsWebBrowserFragment calls openInBrowser(urlConfig?.createLoginUrl) in its own onCreate, so the setter has to be called in that window. The Custom Tab child gets the URL twice, in its bundle and through its config, and both must come from createLoginUrl so they agree. I still need to check what happens when the child manager restores a child after recreation, because nothing in this method re-sets its listener in that case.

Other call sites need the same treatment. Every other use of LoginWebViewModel, FACTORY.create, the common.logError extension and AppConfig.instance.screenshotProtection has to move too. The factory in LoginFragmentHelpers must be able to build the new view model type, and that still needs checking.

A test should check four things. The mode returned by createAuthRequest decides which child is added to tab_host_content, and each child receives the same createLoginUrl. The Custom Tab and browser children end up holding this view model as their config, and the Custom Tab child also holds this fragment as navigation listener. Screenshot protection follows isScreenCaptureBlocked. When handleApiErrors returns false, the error dialog opens with the email from the arguments and the custom message. A smaller check covers onWebError: it should log at error level with the request URL and a sanitized reason phrase.